The commerce job tests capture outgoing mail with their own sink helper, while the shared mail server in the marketing manager reference package does the same job. The tests should use the shared mail server so only one capture helper exists. The service contract test should also confirm reliably that the contract owner receives a notification.

Each job test builds a MailSink to catch outgoing mail. OrderJobTest and CartJobTest hold it in a static field created in @BeforeClass. ServiceContractJobTest creates one locally in contractIsListedShownAndMovedOnByUserAndERP. I want them all on MailServer from com.selnolia.reference.apps.mktMgr. The usages I'm touching only need a no-argument constructor, containing(address) and stop(), so the swap is an import and type change per file. Before relying on that I still need to check that MailServer offers the same calls with the same meaning.

The ordering in the service contract test matters. It calls mail.stop() and only then asks mail.containing(buyer + "@127.0.0.1") whether the owner was told. That order works only if stopped messages stay queryable, and I shouldn't assume MailServer keeps them after stop. So I'll check first and stop afterwards. The other test classes probably stop their static instance in @AfterClass, and other files likely reference MailSink too, so I'll search for remaining uses. The key assertion to keep green is that at least one message reaches the buyer's address once the ERP status update sets the contract to Active.